The pull-to-refresh state type and its indicator helper carry meaningless names: W.h_2 and W.c_2. TvContentWrapper, ScreenContentLambda, TvPortraitScreen and the series layouts all refer to them, and nobody can tell from a signature what the parameter is for. In TvContentWrapper the field is even called navigator. The type and helper should have descriptive names in the material package, and every screen that uses them should follow. Behaviour must stay exactly the same.

Right now several Compose lambdas take a parameter typed W.h_2. These are TvContentWrapper (as navigator), ScreenContentLambda (as $cacheState), TvPortraitScreen (as refreshState) and SeriesScreens' landscape and portrait layouts (as pullRefreshState). The refresh indicator is drawn through W.c_2.indicator(state, modifier, padding, null, 48, ...). TvPortraitScreen also calls refreshState.b() to decide whether to start the refresh effect. The usage shows what these are: a pull-refresh state and the static holder for its indicator. So I am renaming the class to material.PullRefreshState and the holder to material.PullRefreshStates. Only the type names change. The methods stay as they are, including b() and the argument lists of indicator, so no call semantics shift.

I am not renaming fields or parameters such as navigator or $cacheState in this pass. That is tempting, but it widens the change, and those names feed captured-lambda plumbing. I would rather keep this a pure type rename and clean up misleading field names separately.

The real work is finding every reference. That means imports, and fully-qualified uses like W.h_2 and W.c_2 in SeriesScreens. It also means any other screens or call sites that build these lambdas; I still need to sweep those. A stale W reference breaks the build, so compiling is the main check. Beyond that, a test should confirm the indicator still renders and the refresh effect still fires while the state reports active.